The click handlers on the personal profile screen are named click1 through click8, and the task list screen uses click1 and click2 the same way. The names say nothing about what each handler does, so anyone reading a binding or a stack trace has to look up which view id maps to which number. Each handler should carry a name that describes its action, such as opening settings, editing or confirming the nickname, or going back. Only names change. Every button should still reach the same logic it reaches today.

Today PersonalFragment declares eight @OnClick methods numbered click1 to click8. click1 is on personal_setting and starts SettingActivity. click2 is on set_nickname_btn and prepares the nickname editor. click3 is on confirm_nickname and saves the nickname. click4 is on marry_time and opens SetWeedingTimeActivity. click5 is on user_head and calls getphoto. click6 is on personal_customer and shows the call dialog. click7 is on personal_topic and opens MyFavoriteActivity. click8 is on personal_attention and opens MyFansActivity. TaskListActivity follows the same pattern: click1 on title_right_text shows a dialog, and click2 on title_left_text calls finish. The numbering doesn't follow layout order either. The setting row is 1 but is bound after customer, which is 6. So the number tells a reader nothing.

The fix is to rename each method after what it does: clickSetting, clickSetNickname, clickConfirmNickname, clickMarryTime, clickUserHead, clickCustomer, clickTopic and clickAttention in the fragment, and clickDone and clickBack in the activity. I'll keep the "click" prefix so the handlers still group together. I considered naming them after the field (clickPersonalSetting) or after the target activity. Those names would be longer, and for confirm_nickname or title_left_text they would still not say what happens. Names based on the action read best.

What matters most is the companion ViewInjector for each class. PersonalFragment$$ViewInjector finds each view with findRequiredView and then attaches an anonymous OnClickListener that calls target.clickN() directly. It also embeds the method name in the description string passed to findRequiredView, in the form "field 'x' and method 'clickN'". If I rename only the fragment methods, these direct calls break the build. If the calls are updated but the strings are stale, error messages for a missing view would point to a method that no longer exists. So in each injector I have to update both the call and the quoted method name, for all eight bindings in the fragment and both in TaskListActivity. Field names, casts, view ids, and the bindings without click handlers, such as nickname_text, nickname_edit and customer_phone, stay exactly as they are.

Before finishing, I need to check the rest of the project for any other callers of these methods. These are public methods, so something might call one directly instead of through a click. One example would be code that triggers the nickname confirmation from a keyboard action. A search for click1 through click8 in these two classes, and in anything that references them, should settle it. Other fragments or activities may also have their own clickN methods. I'll leave those alone, because their injectors are separate and a rename there would be a different change.

The main risk is a mismatch: an injector that calls a name the target does not define, or one that wires the wrong method to a view, such as swapping clickTopic and clickAttention. The mapping from id to method has to stay one-to-one with the current mapping. The id stays on each line in both files, so I can check the pairing line by line.

For testing, a UI test on the personal screen should click each bound view and confirm the expected result. Setting should launch SettingActivity, topic MyFavoriteActivity, attention MyFansActivity, and marry_time SetWeedingTimeActivity with the "from" extra set to 5. The customer row should show the call dialog, and the nickname buttons should toggle and save the nickname. On the task list, the right title text should open the dialog and the left one should finish the activity. A clean compile proves only that the injector calls match the new names.